In the comment adapter, the line that previews the quoted parent comment ("name: text", plus " [Picture]" when it has images) uses a nested null-to-empty fallback that clutters the expression. It should read simply as the user name followed by the trimmed comment text.

When an item has a parent comment, the adapter appends the parent's user name, a colon, and the parent's comment text to `content`. Today it wraps the text in a ternary that substitutes an empty string when `getComment()` returns null and otherwise trims it. It then adds " [Picture]" if the parent has sources and passes the result to `setcontentChangeLink` with the emoji flag and item position. I am reducing this to a direct `getComment().trim()` so the concatenation is easier to read. Everything downstream stays as it is: the sources check, the trimming of the combined string, and the arguments passed to `setcontentChangeLink`.

Without the fallback, a null comment text throws when `trim()` is called, instead of rendering as an empty string. Before I rely on this, I still need to check that every path producing a parent comment sets a non-null comment string. The most likely exception is a picture-only reply, where the text may be absent and only the " [Picture]" suffix would apply. A test should bind an item whose parent has an empty comment and one picture. It should assert that the quoted line reads as the user name, a colon, and " [Picture]", and it should cover the null case explicitly so any crash is caught.